When no camera is linked over BLE, the camera Wi-Fi setting tile on the top screen still opens the Wi-Fi setting screen, even though that setting can only be made over the BLE link. Tapping the tile in that state should open no screen and instead tell the user that no camera is connected.

Right now the tab handler in CCTopActivity opens a screen when either isCameraConnected() is true or needsCameraConnection(screen) is false. CAMERA_WIFI_SETTING probably falls on the "doesn't need a connection" side, so it opens regardless of the BLE state. That screen actually works through the BLE controller's connectingCamera, so without that camera it can do nothing. I'd rather not reclassify the screen in needsCameraConnection, because that check also drives the auto-transfer prompt and other branches, and "connected" there likely means something other than a BLE link. Instead I'll narrow the existing condition: unless isCameraConnected() is true, CAMERA_WIFI_SETTING only passes when bleController.connectingCamera is non-null. Otherwise it falls through to the existing handling for a missing camera, which presumably shows the no-connected-camera message.

The existing CCTopActivityTest case cameraWifiSettingOpens starts with no camera linked and expects the screen to open. That no longer holds, so I'll remove it and its import. The replacement test belongs with the BLE tests. It registers a simulated camera and drops the link. Then it checks that the tile shows as disabled, that clicking it starts no activity, that the activity does not finish, and that the dialog text matches str_connect_state_no_connected_camera.